The sheet bindings that include a shared bottom-sheet header leave registering that header as a child binding to the central mapper, which does it after constructing each binding. A binding built any other way never attaches its header. Each binding should register its own included header when it is built. The field holding the header also has an unclear name and should have a descriptive one.

Right now RecyclerSheetBinding2 takes the included BottomSheetBaseBinding as topClose and passes it to the ListSectionBinding super constructor without registering it. Its setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings then forward to the og_binding field. Registration with setContainedBinding happens in DataBinderMapperImpl after construction, and only for the layouts it handles. That leaves each binding's correctness depending on a separate file. It also means a binding created outside the mapper has an unregistered header while still forwarding calls to it. Keeping the calls in the mapper and auditing every case is the obvious alternative. Putting setContainedBinding(topClose) in the constructor is sturdier. It runs before the mapper's later invalidateAll(), so the child is attached for the first bind, as the mapper's comments require.

The field is being renamed to includedHeader, probably in the generated superclasses, so every reference here changes with it. FlavorsSheetBinding, ContentSheetBinding and FavoriteNumbersBinding2 get the same constructor registration. PersonalDataBinding already registers in its own constructor and only needs the rename. The mapper's setContainedBinding calls for these layouts have to go so the header is not registered twice. Tests should build each binding through the mapper and check three things: the header is a registered child, a parent invalidateAll leaves the header pending, and the lifecycle owner reaches it.